In the live stats settings screen, clearing the period count or period length field, or typing something that is not a number, resets that setting to 0. The previously entered value should stay in effect until a valid number is typed, so a momentarily empty field does not wipe the setting.

Both `afterTextChanged` watchers, for `et_period_count` and `et_period_length`, start from a local value of 0. They then try `toString()?.toInt()` on the editable and write the local back to `periodCount` or `periodLength` at the end. The comment above the count assignment even says that an empty or non-numeric field leaves the value at 0. So when the user deletes the text to retype it, the parse fails and the stored setting becomes 0.

The smallest fix is to start each local from the current field value instead of 0. A failed parse then writes back what was already there, and the rest of the try/catch flow stays as it is. I also reword the count comment so it describes the new behaviour. The length watcher probably carries a similar comment further down, which needs a look. Tests should check that clearing either field keeps the earlier value, that non-numeric text does the same, and that a valid number still updates the setting.